The face-swap screens each show the user's own face photos in a row where one photo is framed as selected and, in edit mode, each photo can be deleted. Today the screens drive this row through differently shaped adapters, with different method names for the same operations, such as selecting a face, clearing the selection, finding a face by path, and fixing the selection after a deletion. I want the template swap preview screen to use the same shared face-photo list as the custom swap screen, so both behave the same way and the selection rules live in one place.

The template swap preview activity drives its `cameraFaceAdapter` through four calls. `setSelect(position)` runs when the list is first shown, when a new face is prepended, and when the user taps a face. `clearSelect()` runs when the face is cleared or all faces are reset. `selectPath(path)` runs in `scrollToFace`, which uses the returned position and bails out when it is negative, and again when the first item is picked during setup. `updateSelect()` runs after `removeAt` and the file deletion in the delete confirmation. The custom swap screen does the same jobs through its own names (`selectedPath`, `refresh()`), so there are two vocabularies for one widget.

The shared adapter I am moving both screens to expresses everything through one primitive. `setSelectedPosition` marks exactly the item whose index equals the position and notifies. `clearSelection` is simply `setSelectedPosition(-1)`, which matches no index. `selectByPath` returns the index of the first item with that path, or -1, and selects only when it finds one. `updateSelection` selects the first face when items remain and none is selected, and otherwise just notifies. The activity's call sites map one-to-one onto these, so I am renaming the calls rather than changing any control flow.

I could keep the old names as thin aliases on the shared adapter so this activity needs no edits. But that would leave two names for each operation, which is exactly the inconsistency I am removing, so every call site moves to the new names. `getSelect()` keeps its name in the shared adapter, and the custom swap screen switches to it.

The edge cases come from the calls' contracts. `scrollToFace` depends on a -1 return for an unknown path, and `selectByPath` preserves that without touching the current selection. After deleting the selected face, `updateSelection` moves the frame to the first remaining face. If the list becomes empty, it only notifies, and the activity then hides `editLayout` because `items.isEmpty()`. Deleting a face that is not selected keeps the existing selection. Prepending a new face and calling `setSelectedPosition(0)` deselects the others, since every item's flag is rewritten. The loop after the initial `submitList` reads `isSelected()` on `faceList` elements. That still works only because the adapter mutates those same bean objects, so I should confirm `submitList` keeps the references.

Beyond these calls, this activity's construction and import of `cameraFaceAdapter` probably need to point at the shared adapter, and any older adapter class that defined `setSelect`/`selectPath` is likely orphaned and should be checked for other users before removal. A test should pin down the adapter's contract: `selectByPath` returns -1 and leaves the selection unchanged for an unknown path, `clearSelection` leaves nothing selected, `updateSelection` selects index 0 only when nothing is selected and is safe on an empty list, and `getSelect` returns "" when nothing is selected.